When an attachment is removed in the attachment picker, the remove callback gets only a position, so the handler must look the attachment up again and may pick the wrong one if the list has shifted. The callback should receive the removed attachment along with its position. History item clicks should also go through the adapter's renamed members.

Right now the shared click listener, for kind 2, reads the view holder's absoluteAdapterPosition and passes only that index to ImSelectAttachmentAdapter.onRemoveListener. Whoever handles the removal has to map the index back to an attachment on their own. That is fragile, and it repeats work the adapter is better placed to do. I'll read the position once, fetch the attachment from adapter.attachments at that index, and pass both. That means onRemoveListener's signature changes, and every place that sets it needs updating. A stale position, such as NO_POSITION during an animation, would now fail inside the listener instead of further on. I should probably check whether to guard against that.

In the else branch, HistoryAdapter seems to be exposing items as a property now, not a function, and the click callback is called onItemClick, not onItemClickListener. So the call sites have to follow that change in the adapter. The comment about bindingAdapterPosition inside a ConcatAdapter still applies. A test should check that removing an attachment passes the correct attachment and index together.